The undo messages for archiving and trashing are passed around as raw integer resource ids (2131624489, 2131624490), while junk already uses a named string reference. These numbers are brittle: they can silently point at the wrong text when resources shift. Archive and trash should refer to their undo strings by name, consistently everywhere.

In BottomSheetActions, the bottom-sheet handler maps action 0 to an archive move and action 1 to a trash move through moveMessagesToSpecialFolder. Each passes a hard-coded integer as the undo message id. Action 2 (junk) already passes R.string.undo_junked. The literals only work while the generated resource table keeps those exact values. Any resource change can leave them naming the wrong string, or a missing one, and nothing at compile time would catch it. I read 2131624489 as the archive undo string, since it always goes with ARCHIVE, and 2131624490 as the trash one. So I use R.string.undo_archived and R.string.undo_trashed. I should still confirm these entries exist with suitable text.

The same literals appear in other places, so they need the same swap. ActionBlock passes the archive one, and ThreadSpecialUseAction passes both constants to moveThreads across its four variants. There the comments saying variants 0 and 2 share the ARCHIVE constant still hold. I should search the project for any remaining raw copies of these numbers. A test should check that choosing archive or trash from the bottom sheet shows the matching undo text.